When a push arrives carrying "random_Register_enable", the value is stored but never takes effect. Afterwards the app's stored application data still doesn't report random register as enabled. A push with that key should update the setting the app actually reads, the same way the other pushed keys do.

In the push handler, the random-register block checks for NotificationKeys.RANDOM_REGISTER_ENABLE. It reads the value under the mixed-case key "random_Register_enable" and passes that same mixed-case name to TableProvion.updateMyDataOnNotificationArrive. The stored name probably has to match the field that SignupResponse reads, which looks like "random_register_enable" in all lower case. The write therefore lands under a name nobody reads, and getRandomRegisterEnable never changes. The fix is to store the value under the lower-case name. The lookup and the map removal keep the mixed-case push key, because the sender uses that exact spelling and map lookups are case-sensitive.

I leave the publish block's stored name as it is. I only reword and extend its comment to say that each value is stored under the name SignupResponse reads. I also leave the sender's spelling unchanged. Whether other keys have the same mismatch needs a separate look. A test should send "random_Register_enable" = "true" and check two things: the map ends up empty, and getRandomRegisterEnable returns 1.